The ticket service no longer builds against the event log service: the places that record a customer call and the driving and working start/end events on ticket state changes call the logger in a form it does not accept. I want these call sites fixed so that each event is again recorded with the current time, the right event type, and the call result for call events only. That way the driving and working history stays complete and correctly timed.

Today the customer-call path calls eventLogService.addEventLog with the ticket id, a named eventType of DrivingEvent.Calling and a named callResult. The state-change path calls it with only the ticket id and a named eventType. It writes DrivingEnd when leaving DEPARTURE, and WorkingEnd when leaving ONSITE unless the new state is OnSiteSuspended. It then writes DrivingStart when entering DEPARTURE and WorkingStart when entering ONSITE. Those calls lean on default values for the timestamp and the result, and on parameter names. The service's signature probably now expects a ticket id, a Calendar timestamp, the DrivingEvent and a nullable result, all passed explicitly, so the named, defaulted form no longer fits.

I could add an overload or defaults back on the service, but I'd rather change only this file and pass every argument by position. That means Calendar.getInstance() for the time, and the result for the call event or null for the four driving and working events. The comment here already says the call event carries the current time, so taking Calendar.getInstance() at each call site keeps that. One edge case is that DrivingEnd and the next start event each get their own Calendar instance, so their times may differ slightly. The order they are written in stays the same. A test should check that each state transition logs the expected event types in order with a null result and a timestamp close to now. It should also check that leaving ONSITE for OnSiteSuspended logs no WorkingEnd, and that a customer call logs Calling with the given result.